Mesh host checks in the tmux code are written as free-function calls such as isMeshHost(host) and getMeshExtra(host). Callers read more easily with property-style access on CloudHost. The tmux kill-planning code should use that form too, so the code base stays consistent. Behaviour must not change.

Before planTmuxKill looks for a live terminal session, it skips hosts that are mesh hosts and have no inbound access. Today it checks this with isMeshHost(host) plus getMeshExtra(host)?.noInbound == true. The mesh helpers are moving to extension properties on CloudHost: isMeshHost becomes a property, and getMeshExtra becomes meshExtra. So this call site has to change to host.isMeshHost && host.meshExtra?.noInbound == true. The import also changes, from getMeshExtra to meshExtra. The isMeshHost import keeps its name because the property keeps that name.

resolveTmuxHost in the same package needs the identical rewrite. Any other caller of the old function forms also needs a look, because a leftover call will not compile once the functions are gone. The semantics stay the same. Because of the short-circuit, meshExtra is read only for mesh hosts. A null extra still does not cause a skip. A test should pin down three results: Skip("mesh_no_inbound") when a mesh host has noInbound set, Live when a session id is given otherwise, and Skip("host_missing") when the host is null.